MediaItem's fields have misleading names that hide what they really hold. The media store id lives in groupId, the local id in sourceType, duration in channels, album id in stopTime, and so on. Callers must remember this hidden mapping, and a misread easily swaps fields. The fields should be named for what they hold, and every caller, including the download code, should read and write the right one.

In the download code, several calls only make sense under the old field reuse. After inserting into the media store, the parsed id goes into setGroupId, which is really the media store id. The placeholder for a URL download sets sourceType to -7, which is really its id. It stores the current time with setModifiedTime, which is the recent-play time that the JSON writer saves as "recentPlayTime". The existence check reads getDuration() == 0 to decide whether the item needs another pass. Under the new naming, the old duration slot holds the lyric position, so I switch that check to getLrcPosition() == 0 to keep it reading the same field. I am deliberately not swapping it for the renamed getDuration, because that reads a different field and would quietly change which items get posted.

Each call is renamed to its true accessor: setMediaStoreId, setId, setLastPlayed. HiddenMediaManager and MediaJsonFileUtil move the same way, so stored JSON keys still pair with the same data. Other callers of the old accessors probably need the same mapping and still need a look. A test should round-trip an item through the JSON writer and parser and check that no fields swap. It should also check that the -7 placeholder keeps its id and last-played time.